Code outside `PrivacyOptionAdapter` reaches directly into its item list. The adapter also uses two different item types for the same name/id data. The adapter's items should be reachable only through its own interface, with one item type, so that its internals can change without breaking every caller.

Today `AdminBuildingItemClickListener` casts the adapter of `customBuildingFilterEt` to `PrivacyOptionAdapter` and reads its public `items` field. It picks the element at `adapterPosition`, adds it to `selectedBuildings`, and shows it as a chip. The city filter listener does the same thing. `MentionSearchCallback2` builds `PrivacyOptionAdapter.Option` objects and hands them to `setItems`. Because writes already go through `setItems` while reads touch the field, the field cannot be made private or reshaped. On top of that, two classes exist for what is the same name/id pair.

I am going to add a read accessor next to `setItems` and switch every caller to it. I am not keeping the field public because a matching getter keeps the adapter in control of its list. The accessor has to return the same list the dropdown is showing, since `adapterPosition` indexes the adapter's current items. Otherwise a click could select the wrong building.

The city listener and the mention callback change with this file. The mention callback moves to `SearchItem`, and other users of `items` or `Option` still need a look. A test should check that after `setItems`, clicking position N selects exactly the Nth displayed item.